The Sesame integration no longer matches the core component's current API. It still reads the icon bitmap factory through the old `iconComponents` accessor and reads shared preferences through the old `prefs` accessor. It needs updating so the integration compiles against the renamed core members and keeps working as before.

Right now `SesameIntegration` takes its `IconBitmapFactory` from `core.iconComponents.bitmapFactory`. Its `prefs` getter returns `core.prefs`. The enable path, when permission succeeds, calls `core.prefs.edit()` to turn on the HOME_SEARCH key. Across the codebase the core API is being renamed. `LauncherComponent` becomes `AppComponent`, and `preferenceStore3` becomes `widgetManager` in the Sesame shortcut and action classes. For this file, that probably means the `FullCoreComponent` accessors are now `iconManager` and `preferences`, and the old names will stop compiling.

The smallest correct move is to swap those three references in place. The `prefs` getter stays as a thin alias, so the permission-seen flag and the other preference reads keep going through one spot, and I only touch the property body. The enable path reaches `core` directly rather than through `prefs`, so I have to update it too. Otherwise it still calls the old accessor. The behaviour should not change. A test should check that enabling Sesame after a successful permission grant writes HOME_SEARCH = true and sets SESAME_PERMISSION_SEEN, and that icons still resolve through the bitmap factory.